When an inspector scores an item on the score-check screen, switches on the "recheck" toggle and picks a recheck time, the saved record loses both. Its inspection finding ends up as pass or nonconformance, depending on which radio button is checked. The chosen recheck time is never stored. Items marked for recheck should be saved as recheck items and keep the time the inspector set, so later screens can show and act on the recheck.

Right now the save path in ScoreCheckActivity builds mCheckRecord from the description and project id. It then sets checkResult only from the radio buttons: 0 if rb_eligibility is checked, 1 if rb_nonconformance is checked, and otherwise it keeps whatever value it last had. The recheck state, which I believe is tracked in hasRecheck, and the text in tv_set_recheck_time are never consulted, so a recheck item is stored as a plain pass or fail with no review time. The fix I want is small. After the radio-button checks, if hasRecheck is 1, I force checkResult to 2 and set the review time by parsing the recheck label with TimeUtil.dateToLong1. Putting it after the radio logic means the toggle overrides whatever radio is checked, which matches what the user sees. I still need to confirm that hasRecheck is really updated by the tb_is_recheck toggle listener. I also need to check what dateToLong1 returns when the label still shows placeholder text instead of a date.

The test drives the real screen. It builds ScoreCheckActivity with an id and a should_score extra, checks tb_is_recheck, writes "2030-01-02 09:30" into tv_set_recheck_time, and clicks btn_ok. It then reads the record back through UserDBOperation.getSpotCkRecord. It asserts that getInspectionFindings is 2 and that getReviewTime equals dateToLong1 of the same string, which pins both the override and the stored time.